The file-sharing manager's public operations are called l, u and n, and its list of uploads under way is called q. Readers of the background service and the controller cannot tell which call downloads, uploads or sends a file again without looking up the class comment. The download, upload and resend entry points, and that list, should have names that say what they do. Behaviour should not change.

In the service's switch on "extra_action_type", case 1 calls backgroundManager.u with the file URI, caption and camera flag and the upload callback. Case 2 calls l with the message and file row ids, the conversation id and a DownloadCallback. Case 3 calls n with the message, event id, original message time and file row id. The FileSharingManager class comment is the only place that sets out together that l downloads, u uploads and n sends again. I am renaming them to downloadFile, uploadFile and resendFile, and q to uploadsInProgress. The parameter lists stay as they are, so each call site keeps the same arguments in the same order. I considered adding descriptive wrappers next to the old names, but that would leave two names for each operation.

Every caller has to move with the rename. That means this service, the no-service paths in MessagingController and its loop that joins messageRowId values, and the timeout check and task scan in CallbackDispatcher. The class comment and the dispatcher comment also need their text updated. A few other names stay unclear, such as manager.r and manager.g(). I am leaving those alone for now, and they probably deserve a look later. The build catches any reference I miss. A test can dispatch each of the three action types to the service and check that the matching manager method gets the intent extras unchanged.